When a user confirms leaving a reading in the mobile UI, the tour in progress is stopped without being saved, so the readings collected so far are lost. The view also refreshes only the tour and leaves other displayed state stale. Leaving should keep the work and fully update the view.

Right now the confirmed() handler in ConfirmLeaveReadingPopup closes the dialog, then calls stopTour() and stopReceiver() on tourReadingManager, and finally view.refreshTour(), all inside a try that logs any exception through the Activator. Nothing persists the running tour before it is stopped, so whatever was read is probably discarded once stopTour() runs. I'll have the manager store the running tour first, passing a NullProgressMonitor because this is a fire-and-forget confirmation with no progress UI to report into. The store has to come before stopTour(), since after stopping there is likely no running tour left to save.

For the view, refreshTour() only updates the tour part. After leaving, the tour list and related state also change, so I'll switch to refreshAll(). If ReadingTourListView doesn't offer that yet, or the manager has no store method taking a monitor, they need adding in those classes. If storing throws, the catch logs it and the stop and refresh calls are skipped, which is worth noting. A test should check that the store happens before the stop and that the whole view gets refreshed.